In the label-building code of QuestionDistribution, the list of resolved labels is held in a variable named `outsourced`, which says nothing about what it holds and confuses readers. It should get a name that describes its contents, with behaviour left exactly as it is.

When the question is not one that gets generated labels, this branch builds a local list. If `Initializer.isLabelLookupEnabled()` is true, it fills a fresh list by passing each raw label through `Frage.resolveLabel`. Otherwise it reuses `rawLabels` directly. Either way the list is then added to `labels`. The variable is called `outsourced`, which is misleading: nothing is outsourced. It simply holds the labels that are about to be appended. I'll rename it to `newLabels`. It is the same kind of clean-up as the other renames going in alongside it (`motherOfGroupedItems`, `cres`, `logeva`, `dists` and so on), so the codebase gets readable names consistently.

This is a pure rename of a local variable. The null-free assignment on both branches, the capacity hint and the `addAll` call all stay the same. Because `newLabels` aliases `rawLabels` when lookup is disabled, the behaviour there is also unchanged. No callers are affected. Existing tests on label generation should pass untouched, so no new test is needed.